TaggedHolder no longer matches the callback contract it declares. The connection callbacks it implements now expect differently named methods, so the overrides for a failed connection, a completed connection and a suspension don't line up. The class should satisfy that contract again so those events reach its existing handling.

TaggedHolder keeps one body per callback. The ConnectionResult handler stores the result and calls a_2.m under a_2's own lock. The Bundle? handler and the (Int, Boolean) handler both take the client's lock m first. These bodies are right; only the method names are wrong. The interfaces they override, probably ConnectionCallbacks and its failure counterpart, now declare the methods as zaa, zab and zac, so D, b and y no longer override anything. This fits a wider move off app-local interfaces toward the library's own, as CallbackHandler does by taking Glide's Encoder<InputStream> and encode.

I rename the methods and keep the parameter types exactly as they are, including the nullable Bundle. The alternative is thin adapter methods that forward to the old names, but that leaves two entry points for the same event. Any direct callers of D, b or y elsewhere still need a look. A test should dispatch each callback through the interface type and check that the right body runs under a_2's lock.